The replay screens for each game (minesweeper, nono, Schulte, 2048) have the same side menu: replay id, player row, creation time, collect toggle, replay and replay-from-current entries, and report. Each screen names these views differently, and some names are misleading. In the minesweeper replay screen the collect toggle is called `actionBar` and the id label is called `contentInput`. The menu views should use one consistent set of names on every replay screen, so the screens read alike and can share a menu layout. Behaviour should not change.

The minesweeper replay activity wires its drawer menu through generated binding fields whose names say little about what the views are. The collect switch is `view.menuLayout.actionBar`. It is checked from `record.isCollect()`, gets the `onCollectChanged` listener, and is flipped back in `onCollectFailed`. The replay id label is `contentInput`, and the two restart entries are `restartView` and `restartFromCurrentView`. The user row is `userLayout`, with `userView.bindUser(user)` and `userNameView`. The creation time is `createTimeTv`, and the toggle that opens the menu is `menuButton`. The nono, Schulte and 2048 replay activities each use their own names for the same views, such as `replayIdText`, `replayIdTv`, `createTimeText`, `timeTv`, `avatarView` and `nameTv`.

The problem is drift, not broken logic. The menu layouts are being moved to one naming scheme, probably one shared include. The binding generator derives field names from the XML ids, so once the ids change, every activity that touches the menu must use the new field names or it will not compile. I am aligning all of them in the same pass: `idTv`, `playerItem`, `playerAvatarImage`, `playerNameView`, `recordCreateTimeText`, `collectItem`, `replayItem`, `replayCurrentItem`, with `reportItem` unchanged. The menu toggle becomes `actionListImage`.

A binding cannot alias an old id to a new one, and keeping per-screen layouts with different ids would just preserve the mess. So renaming the references is the direct fix. One spot is more than a rename. The minesweeper screen calls `bindUser` on the avatar, while the other screens call `setUser`. With `playerAvatarImage` I switch to `setUser` to match them. I still need to check that `setUser` on that avatar type does the same thing `bindUser` did for this screen, including the click and image loading, so the player row looks unchanged.

The control flow must stay as it is. When `record.getId()` is 0, the id text is hidden, and the player row, collect toggle and report entry are hidden too. Otherwise they are shown, and the player row appears only when `getUser()` is non-null. `setChecked` still runs before `setOnCheckListener`, so showing the saved collect state does not trigger a request. `onCollectFailed` must revert the same `collectItem` that raised the change, not some other view. If it pointed at the wrong view after the rename, a failed request would leave the toggle out of step with the server.

Other pieces need to change with this. The menu layout XML ids must match the new field names. The minesweeper activity's own layout must name the menu toggle to match `actionListImage`, and the nono, Schulte and 2048 activities are updated alongside. I should search for any remaining references to the old ids, in code and in styles or includes, so nothing stale remains. Schulte's switch from `RouterHelper` to `AppRouter` rides along in the same sweep, and this file already uses `AppRouter`.

For verification, the build catches any missed rename. Beyond that, a UI or instrumentation test on the minesweeper replay screen should check four things. A record with id 0 hides the id text, player row, collect toggle and report entry. A real record shows the id prefixed with the `replay_id` string, the relative creation time, and the player's name and avatar. The replay and replay-from-current items trigger their handlers. A failed collect request leaves the toggle in its previous state.